The test suite repeats the same setup in several places. Two view tests inflate a custom view by class name with the same three lines of LayoutInflater and Robolectric attribute-set code and then cast the result. The collapsible-list checks, in TbTest and in HomeTransitTest, each write out an anonymous adapter and layout manager that produce three rows of height 40. These copies can drift apart and make the tests harder to read. Each test should state its setup in one line, and the test behaviour and the asserted values should stay as they are.

Today, amapBusViewInflatesDrawsBusesAndScrolls and busViewSmoothScrollMovesIt each fetch the application from RuntimeEnvironment. Each calls LayoutInflater.from(context).createView with the class name and an attribute set built by Robolectric, then casts the result with "as AmapBusView" or "as BusView". The collapsible-list test in TbTest loops over a CollaspLineRecyclerView and a CollaspRecycleView. In that loop it sets a one-column GridLayoutManager and an anonymous adapter of three plain Views, each with RecyclerView.LayoutParams(-1, 40). HomeTransitTest in the home module builds the same adapter as a local rowsOf40 and assigns it the same way.

The inflation copies are local to this class, so a private generic helper here is enough. I'll have it take a Class<T>, build the view from type.name, and use type.cast so the return type is T without a cast at each call site. The two tests then reduce to one line each, and the cast no longer has to match the class name by hand. One edge is that createView may return null. In that case type.cast returns null and the trailing !! fails loudly, which is fine in a test. It fails at the helper, where before it would have failed at the cast.

The three-rows adapter is shared across two test classes. TbTest already imports laidOut from com.zallalix.mimika.module.home, and that file already holds test helpers next to laidOut and rows. So I'll put a RecyclerView extension there instead of keeping a private copy in each class. The extension uses the list's own context for the GridLayoutManager and the item Views. In TbTest that is the same application context the old code used. In HomeTransitTest the lists come from an inflated NearbyBusAdapter row, so their context is whatever that row was built with, and probably the app. The row Views only need to measure as 40 high, so that difference shouldn't matter.

One detail differs: HomeTransitTest used to share a single adapter instance between line and grid. The extension creates a new adapter per list. Each list gets an adapter with three items either way, so the heights should not change. Once the duplicates go, the imports for ViewGroup and GridLayoutManager in TbTest are no longer used, and neither is ViewGroup in HomeTransitTest. TbTest now imports showThreeRowsOf40. The home helpers file gains the ViewGroup and GridLayoutManager imports. GridLayoutManager is still needed in HomeTransitTest for the NearbyBusAdapter parent.

No new assertions are needed, because the existing ones are the check. With padding 8 top and bottom, TbTest still expects 96 for both lists. HomeTransitTest still expects 80 and 80 collapsed with setmDefaultRow(2). The AmapBusView and BusView tests keep drawing and scrolling as before. If those values still hold, the helpers reproduce the old setup exactly.